The generated-style serializer code for Lesson, and similarly for Target, Feed and other model classes, is cluttered. Every nullable string field's encode and decode step first copies StringSerializer.INSTANCE into a throwaway local named stringSerializer and uses it once on the next line. This doubles the line count of those branches and makes the serializers harder to read and review. Tidy this up everywhere it occurs without changing what gets serialized, skipped, or decoded.

In Lesson's deserializer, the branches for indices 1 and 2 (start and end) each declare a local StringSerializer, assign it StringSerializer.INSTANCE, and pass it straight into decodeNullableSerializableElement along with the current value. The serializer does the same in the guarded blocks that call encodeNullableSerializableElement for start and end. The local adds nothing: it is never reused and never reassigned, and the shared singleton is what gets passed either way. So I can inline StringSerializer.INSTANCE into the call. An alternative would be one class-level or method-level local shared by all branches, but that only moves the indirection around. Inlining matches how the non-nullable fields already call encodeStringElement directly.

Behavior has to stay identical. The shouldEncodeElementDefault-or-non-null guards stay as they are, so a null start or end is still omitted. The seen bits 2 and 4 are still set after each decode, and the previous value is still passed as the old-value argument. The case blocks keep their braces even though they no longer need them for scoping. That is harmless and keeps the edit small.

The same pattern appears in Target (group, teacher), in Feed (group, teacher, updatedAt), and probably in other model classes, so I apply the same edit there. A round-trip test per class should check three things: nullable fields that are null are omitted from output, present values survive encode and decode, and missing keys decode back to null. That confirms nothing shifted.